Two Robolectric tests for the lessons screen start the same way. LessonsActivityTest's lesson-day test and LessonVideoDayTest's video-day test each save a single profile, launch LessonsActivity through its own Intent, and wait for the lesson days to load. That setup is copied in full, and so is the lookup of the fragment in the container. The copies can drift apart. If the profile or the launch ever has to change, both tests need the same edit. There should be one shared way to open the lessons screen that both tests use.

The lesson-day test builds a ProfileParams with a name and testedEars set to BOTH. It then clears ProfileRepository.instance.profiles and adds a new profile, and builds LessonsActivity with an Intent aimed at itself. Last, it polls up to 200 times, sleeping 10 ms and idling the main looper each time, until sharedViewModel.lessons has a value. The video-day test repeats all of this word for word, except that it names the profile "Video". It also needs the same private shown helper, which returns the fragment in R.id.container.

I will move that setup into a static, package-visible method on LessonsActivityTest. It takes the profile name as its only argument, because that name is the only thing that differs between the two tests. I will also make shown package-visible; it is already static. Both test classes are in the same package, so the video test can call them directly. I considered a shared base class or a separate utility class. For two tests, though, a method on the class that already owns the helper is the smaller step. The loop bound and the sleep stay exactly as they are, so both tests wait the same way they do now. The helper still returns the activity even if lessons never loads, just as the inline code did.

In the video test, the Intent, Profile, ProfileParams, ProfileRepository, Robolectric and RuntimeEnvironment imports then become unused and should go. Each call to shown gets qualified with LessonsActivityTest. This is only a refactor, so neither test's assertions change. Both tests should pass as before, and that is the check that the shared opening behaves like the copied code.